The rewards tests check that the change page's withdraw button opens the cash screen, but nothing covers what happens once the user is on it. A withdrawal must be refused with no amount entered, send the user off to bind a payout account when none is bound, and be refused below the minimum. It must go through once all of that is satisfied. After a success, the change page should show the new balance and a pending record, and the minimum for later withdrawals should rise. This flow moves real money, and a regression should be caught by a test.

The existing test in this class stops once tapping `tv_withdraw` on the change page starts `CashActivity`. It never follows into that activity. So nothing checks the cash screen's validation, the account-binding redirect, the first-time threshold, or how the change page behaves when the user comes back. I want one scenario that walks the whole path, using the same helpers the other tests use: `wallet()`, `click`, `AppRun.follow`, `AppRun.idleUntil`, `AppRun.lastToast`, `purse()` and `back`.

The order of the steps matters because each one exercises one guard. First I follow from the wallet's `ll_rpt_3` to the change page and then to the cash page. There I wait for the `et_money` hint to read "账户余额60.0元" and check that `tv_hint` says the first withdrawal needs 10 yuan. Tapping `tv_bt_immediate_cash` with an empty field should toast "请输入金额". With 20 entered and no account bound, it should toast "请先绑定提现账号" and start `BindMobActivity`. To act as if the user bound an account on that page, I write an `account` property straight into the fake purse instead of driving the bind screen. That keeps this test about the cash flow only. Then 5 should trigger "满10元才可提现". Tapping `tv_full_presentation` should fill in "60.0". Submitting that should finish the activity, toast "提现申请成功" and leave the purse's `amounts` at "0.00".

The return trip is the edge I care about most. After `back(cashRun, changeRun)`, the change page has to reload itself. I assert that `tv_amount` becomes "0.00元", that the list contains "提现审核中", and that the change activity's result code is `RESULT_OK`, presumably so the wallet refreshes too. These depend on network-like loading, so the balance and list checks wait with `idleUntil` and a 5000 ms limit rather than asserting at once.

Last, I open the cash page a second time and expect `tv_hint` to read "非首次满50元可提现". That proves the threshold goes from 10 to 50 after the first withdrawal. Nothing outside this test class needs to change. The fake backend behind `purse()` probably already models the balance deduction and the pending record, but I still need to confirm that before relying on it.